The discovery players test stops at checking that tapping a nearby player opens their profile with the right uid. Nothing confirms what happens afterwards. Adding that player as a friend from the profile should close the profile, and that player should drop out of the nearby-players list. The test should cover this round trip, so that a regression in either behaviour gets caught.

Right now the players section of DiscoveryTest applies the gender filter, checks that one entry remains, clicks it, and asserts only that the started activity's intent carries uid "13900000151". That shows the profile would open, but the flow the user cares about is untested. Tapping add-friend on that profile should finish it, and the list should then be empty. I want to keep the started intent, assert its uid as before, and launch it through Host.start as a ProfileActivity. Then I click R.id.bottom_addfriend_btn. That needs an android.content.Intent import.

The outcome is probably asynchronous. The add call and the list refresh likely go through background work or a result callback. So I don't assert right after the click. I use Host.idleUntil with a condition that requires both profile.isFinishing() and players.adapter.getCount() == 0. Checking only one of them could pass while the other half is broken. Because the gender filter leaves exactly one player, a count of zero pins down that this specific player was removed. I also update the class doc comment to mention the new behaviour. Whether the production code already removes the added player from the list still needs a look.